The parser in ChannelMgOrgVO reads a formatted org string such as "12|A01|3,Sales", but its intermediate arrays are named tmp1 and tmp2, which says nothing about what they hold. Readers have to trace the splits to know which array carries the ids and which the name. The names should say what each array holds. Parsing behaviour must stay exactly the same.

The method splits formatString on "," into tmp1 and then splits tmp1[0] on "|" with StringUtils.split into tmp2. If tmp1 has exactly two parts, the second becomes orgName. Then tmp2[0], tmp2[1] and tmp2[2] become orgID, indexCode and orgTypeID. Any exception is logged and swallowed. The comments already spell out the edge cases. Trailing empty parts are dropped by String.split. Empty tokens are dropped by StringUtils.split. More than one comma leaves orgName null. A bad number leaves the earlier fields set. With generic names, those comments are the only way to follow the code. I'll rename tmp1 to parts and tmp2 to ids, which matches the comments' own wording.

This is a pure rename. The split calls, the length check, the order of the setters, the new Long conversions and the catch block all stay as they are. None of the quirks get fixed here, because that would change behaviour. Other classes are getting the same kind of renaming, but nothing outside this method depends on these locals. Existing tests for this parsing, if there are any, should pass unchanged. A useful check is that "12|A01|3,Sales", "12||3" and "12|A|3,B,C" give the same field values before and after.